Across the Android ad-network wrappers, calls that report ad events to the native side, and the internal-error reports alongside them, pass bare integers: for example NotifyEvent(2, 8, errorCode) in the native AdMob code. The same pattern shows up in the banner, interstitial and rewarded-video wrappers for both AdMob and FAN. A reader can't tell which ad type or event a number means without reading the log string above it, and a typo would go unnoticed. We want every such call to name its ad type and event symbolically. The numeric values delivered to the native side and all behaviour must stay exactly the same.

Right now NativeAdMob reports everything through AdMob.NotifyEvent and AdMob.ReportInternalError with literal integers. The first argument is the ad type, always 2 here. The second is the event: 0 on load, 8 on load failure, 3 on click, 2 on error, 1 on view, 4 on finish. The only clue to what these mean is the AdsManagerLogInfo string next to each call, such as "Notify Event ADS_LOADED". The file already uses a symbolic value in one spot, Constants.CustomErrors.NATIVE_LAYOUT_FAIL, passed as the third argument on the layout-failure path. So a Constants class exists and is the natural home for the rest.

The problem is readability and fragility, not wrong behaviour. The pairing between each number and its meaning is implicit and spread across every wrapper. AdMob banner uses type 0 and interstitial uses 1. The FAN interstitial uses 1 and FAN rewarded video uses 3. Getting one digit wrong would mislabel an event with no error at compile time.

I'll use nested groups in Constants, AdType and EventType, next to the existing CustomErrors. Each event name comes straight from the log strings: ADS_LOADED, ADS_VIEW, ADS_ERROR, ADS_CLICKED, ADS_FINISHED and ADS_LOAD_FAILED. The ad types come from how each wrapper uses its number: BANNER 0, INTERSTITIAL 1, NATIVE 2, INCENTIVIZED 3. I'll keep them as plain int constants rather than a Java enum. NotifyEvent and ReportInternalError take ints, and these values probably cross into native code, so an enum would need conversions at every boundary. Plain ints keep the values handed to NotifyEvent and ReportInternalError the same as today's literals, so callers on the native side need no changes.

The edge cases are the overloads. Some calls pass extra arguments: an errorCode, the custom layout error, or in FAN a location and a leading 0. Only the type and event arguments get replaced. The trailing arguments and the argument order stay as they are, and so does the literal 11111 passed to FAN.ReportInternalError. This file needs no new import if Constants lives in the same package, which the existing Constants.CustomErrors reference suggests. The same substitution has to be applied in the banner and interstitial AdMob wrappers and the FAN interstitial and rewarded-video classes. Any remaining wrappers still need a look for stray literals.

To test this, I'd pin down the constant values themselves: each AdType and EventType member should equal the number it replaces. A test that records NotifyEvent calls for load, fail, click, show and hide would then confirm that each path still emits the same type and event pair as before. For the failure path, that means the same errorCode is forwarded to both NotifyEvent and ReportInternalError.